The ad loader's init-complete callback looks up the native ad unit ID through a hard-coded numeric resource ID. It also carries an unused read of the download activity's defaultCode field and a Kotlin Intrinsics null-check on the activity. These make the code hard to read and fragile when resources are renumbered. The callback should reference the ad unit string by name and drop the unneeded noise.

Right now onInitializationComplete reads MainDownload.defaultCode into a local that nothing uses. It runs Intrinsics.checkNotNullParameter on this.activity under the label "this$0", and it passes getString(2131820544) to AdLoader.Builder. That literal is opaque, and it breaks silently if the generated R ids shift. The same pattern of dead defaultCode reads, Intrinsics checks and magic resource ints runs through the sibling listeners in app.notes.ui. So I'm cleaning this class alongside them, for example FileItemClickListener with R.menu.file_options.

I'll import com.calratro.mba_notes.R and use R.string.native_ad_unit. I need to confirm that the string resource really exists under that name and holds the same unit ID the literal pointed to. Otherwise the ad request targets the wrong unit or fails to compile. Dropping the null-check means a null activity would fail later, at the Builder, instead of early with a labelled error. The activity field is set at construction, so I think that's acceptable. Once the last use of kotlin.jvm.internal.Intrinsics in this file is gone, its import goes too. The forNativeAd and AdHideCallback wiring stays untouched. A quick check should confirm that the builder still receives the native ad unit string.